The chess theme's colour names no longer say what the colours are for. One slot is called a parchment border but holds the espresso border in the dark theme. Others are named for how they were first drawn ("hint", "indicator", "tint", "coordinate") rather than the board or card element they colour. The palette constants also break the usual Kotlin naming for top-level constant values. New UI pieces (a player strip, a status banner and a mode bar) need a gold accent, a soft gold and a card border whose names read clearly. The rendered colours must not change in either theme.

Today the theme builds two `ChessColors` instances, one light and one dark, from palette values written in lower camel case, such as `crownGoldLight`, `boardWalnutDark` and `espressoBorderDark`. The same values feed `lightColorScheme` and `darkColorScheme`. The slots have names like `boardCoordinate`, `accent`, `accentSoft`, `selectedSquareTint`, `lastMoveTint`, `moveIndicator`, `captureHint` and `parchmentBorder`. The dark instance fills `parchmentBorder` with `espressoBorderDark`, and a comment has to explain that mismatch. That comment is the clearest sign that the names have drifted away from what the slots do.

The new components make this worse. The player strip wants an active border in gold and an idle border in the card outline colour. The status banner wants gold for a finished game, the check colour for a check, a soft gold fill, and the card border otherwise. Writing `colors.accent` and `colors.parchmentBorder` in those places would be vague in one case and wrong in the dark theme in the other. So I am renaming the slots by role: `accentGold`, `accentGoldSoft`, `cardBorder`, `selectedSquare`, `lastMoveSquare`, `legalMoveDot`, `captureRing` and `boardFrame`. I am also moving every palette constant to PascalCase (`CrownGoldLight`, `EspressoBorderDark` and so on), so they read as constants beside `Color.White`. The doc comment over the dark instance gets updated to refer to the `cardBorder` slot.

I considered keeping the old properties and adding the new names as aliases. That would leave two names for each colour and invite the new components and the older board code to drift apart. A single clean rename is cheaper while the set of callers is still small. I am not renaming `checkGlow`, `brandLink` or the four piece fill and stroke slots. Their names already describe their use, and the strip reads the piece fills directly for its side dot.

The values themselves must stay exactly as they are. The light frame stays 0xFF6B482E and the dark frame 0xFF4A3424. The shared tints stay shared between both themes: selected square, last move, capture ring, check glow and the piece colours. The dark card border still equals the dark scheme's outline, and the light card border still equals `ParchmentBorderLight`, which is also the light outline. The fully qualified `androidx.compose.ui.graphics.Color.White` in the schemes can stay as it is. The `LocalChessColors` default stays the light instance.

This rename reaches beyond this file. The `ChessColors` class needs its properties renamed. The palette file needs its constants renamed. Every place that reads the old slots needs updating, probably the board square drawing, the move dots, the capture rings and anything using the coordinate or frame colour. I still need to search for those call sites, including previews and tests. Since `boardCoordinate` becomes `boardFrame`, I also need to check what that colour actually paints. If it also colours the coordinate labels, the new name should still fit that use.

A test should pin down that the rename changes no colour. For both themes, each `ChessColors` slot should equal the palette constant it was built from. The dark `cardBorder` should equal `DarkColorScheme.outline`, and the light `cardBorder` should equal the light outline. For the new components, a check on `GameStatusBanner` is worthwhile: its border should resolve to `checkGlow` for `ChessStatus.CHECK`, to `accentGold` for terminal statuses, and to `cardBorder` otherwise. The player strip's border should use `accentGold` only while its side is active. Beyond that, the build compiling across all callers is the main guard that nothing still uses the old names.